Writing several Modbus registers over TCP is broken once the template addresses split into more than one block. Every block is built from the start of the template list, so blocks after the first carry the first block's values. The register count sent with each block also ignores how many registers the block actually holds. Each write command should carry its own registers' values and the correct register count.

In the write-building loop, each command from the split list gets a data buffer of `num * 2` bytes, filled from `list.get(last + j)`. The loop guard checks `j < list.size()` instead of `last + j`, and `last` never moves forward. So every command re-reads the same first entries, and the guard would not stop an out-of-range read if `last` were non-zero. My fix is to test `last + j < list.size()` and add `num` to `last` once a command's data is built. That way the next command starts where the previous one stopped. I am advancing by `num` rather than by the count actually copied because `num` is what each command claims to cover. This probably matches the block sizes produced by the splitting method, but that is worth confirming.

The splitting method passes `addrSize` as the count when it builds each command with `getModbusCmd`. It does this both when an address gap closes a block and for the final block. The count should be the number of registers in that block, and `tempList` holds two byte strings per register, so `tempList.size() / 2` is correct. A test should use addresses with a gap, such as the 10, 11, 13 example in the comment. It should check that the first command has count 2 with the values for 10 and 11, and that the second has count 1 with the value for 13. A single contiguous block should behave as before.